A learning item that is a plain web link needs a working Open action on its landing page. Tapping Open should hand the item's web address to the device's viewer, just as a link action does. Learners can then reach that content from the landing page.

A link action URI already works: handleActionUri with a link://open location starts an activity whose data string is the decoded address. The landing page of a web-link item does not clearly do the same. Its Open button probably goes through the path built for packaged or downloaded content. Nothing on that path turns the item's own address into a view intent. I want Open on a web link's landing to end in the same kind of intent the link action produces, ideally by sharing that code path rather than building a second one.

The tricky part is that link items are not all alike. A Vimeo link can now save its smallest rendition, and Open should play that saved file full screen when offline. So Open has to tell a video link with a saved file apart from an ordinary web link. Only the ordinary case should fall through to viewing the address. The home test should open ce://item-leaves, wait, click Open, and assert that the next started activity's data string is exactly that item's address. It should then continue to the task item as before, so the landing navigation still works afterwards.